The home screen has fallen out of step with the reworked popup menu, the listener interfaces it implements and the dynamic service's binder type. Its overflow menu handler still matches item ids that the menu no longer uses, so "open the file manager", "refresh the current list" and "set an encryption password" do nothing. Its callback method names no longer match what the listeners call, and the service connection still casts to the binder under its old nested location. The home activity should compile and respond to these three menu actions and the confirm callback as before.

Right now HomeActivity handles menu picks in onConfirm(int id), switching on R.id.sort_by_ctime (open FragmentManagerActivity when currentPage is 0), R.id.refresh_content_list (refresh the fragment on the current ViewPager item) and R.id.set_password (check the stored "encryption_password" pref). A separate onPageSelected(int position) starts EncryptionListActivity with request code 1, and the ServiceConnection casts the IBinder to DynamicService.DynamicBinder to get the service. The menu popup, the listener interfaces and the binder class have probably all been reworked in other files, so these names no longer line up and the clicks are either never dispatched here or never match a case.

I am keeping the bodies of each branch and changing only the names they hang on. The menu handler becomes onOptionSelected(int id), and its cases move to the view ids the popup now reports: selectfile_text for the file manager, group_text for refresh, favorite_text for the password flow. The old Chinese comments stay next to each case even though they describe the old meaning of the item. The method that launches EncryptionListActivity becomes onConfirm(int position), which is probably the callback the confirm-style listener now defines. I still need to check which interface each method now satisfies, because a mix-up would send menu ids into the encryption launcher. Both methods keep their @Override annotations, so a name that no listener defines should fail the build, but swapping the two methods would still build quietly.

The binder cast uses the binder as its own class in the service package, so that type needs importing. The comment that the cast fails if the binder doesn't come from DynamicService still holds, and I should check that the service's onBind returns that binder. A test should tap each of the three popup entries and check its action, including the currentPage == 0 guard. It should also check that the confirm callback starts EncryptionListActivity with request code 1 and that binding sets serviceBound.